When the friend list receives a full-replace notification, the contact list is refilled from a background thread while the UI may still be reading that same list. This can cause crashes or inconsistent display. The refill should only touch the list on the main thread, without blocking it on the database read.

Right now, on a delAll notification, the handler clears mFriends. It then queries queryAllFriendsFromDb on the fixed thread pool and calls mFriends.addAll directly on that worker thread. Only afterwards does it post setData to the main handler. mPinyingFragment presumably keeps reading mFriends on the UI thread during that window. An ArrayList mutated from another thread can throw ConcurrentModificationException, or show a half-filled list. The existing comment even admits this race.

I want the database read to stay on the worker thread, because it is the slow part. I'll capture the result in a final local and do the clear and addAll inside the posted Runnable, right before setData. I don't wrap the list in a synchronized collection, because every reader would then need locking. I also don't copy the list per read. Clearing again on the main thread covers any incremental updates that land between the first clear and the post. A test should check that setData receives exactly the database contents with no duplicates.